The ItemHolo plugin has several single-use local variables that only hold a value for one line before it is passed along. Examples are the stack amount used for the quantity text, the plugin version in the bare /itemholo reply, the item key taken from args[1] for enable and disable, and the split key used in the "could not find" message. They add noise without adding meaning. I'd like these spots tidied up so the values are used directly. Hologram names, command replies and enable/disable behaviour must stay exactly as they are today.

Right now the name-building code stores `item.getItemStack().getAmount()` in `amount` inside the branch that already checked the amount is greater than 1, then concatenates it into "(x…)". In `onCommand`, the no-argument branch puts `getDescription().getVersion()` into `version` before building the greeting. The enable and disable branches each copy `args[1]` into `key` and pass it to `toggle`. In `toggle`, `key.split(",")` is computed into `s` up front, but `s` is only read in the failure message when `ItemAPI.map` lacks the key. Each of these locals is read exactly once.

This is a readability cleanup, not a bug fix. I want to inline each value at its single use. The existing `Matcher.quoteReplacement` calls and the trim behaviour stay untouched, and so does the text of every message. For `toggle`, inlining also means the split only happens on the failure path. `s[0]` is not defined when the split yields no elements (for example a key of ","), but `key.split(",")[0]` reads the same element, so it behaves the same. I could hoist a shared `args[1]` variable above both branches instead, but the branches are disjoint and each needs the value once, so passing `args[1]` straight in is simpler.

Edge cases are just about keeping evaluation the same. `getAmount()` is now called twice in that branch, once in the condition and once in the concatenation. That is a plain getter on the same stack with nothing happening between the calls, so the result matches. `getDescription().getVersion()` is likewise side-effect free. `args[1]` is only reached in the else branches. Those presumably run only when a second argument exists, so the branching that guards them still needs a look, but it is not changed here. Nothing outside this file depends on these locals, so nothing else has to change.

For tests, the value is in pinning behaviour. A dropped stack of more than one item should render with "(x<n>)" in the format. A single item should render without a quantity and without trailing whitespace. `/itemholo` with no args should still report the description version. Enable and disable with an unknown "id,data" key should still reply "Could not find item id: §b<id>" using only the part before the comma.